Clicks in the card info list go through static helper calls on CardInfoEpoxyController instead of emitting events on the controller directly. The click listener should call the controller's own event emitters, so that card details, expanded, friendship history, banner click and banner close each still reach their observers.

Today CardInfoClickListener switches on its type field. It sends 0 through 3 to static CardInfoEpoxyController.handle... helpers, passing the controller and the view. Every other value, including out-of-range ones, goes to handleBannerClose. The Kotlin controller already has emit functions that push indexed events into eventsRelay: 1 for card details, 2 for friendship history, 3 for banner close, 4 for banner click and 5 for expanded. Those functions are private, which is probably why the static bridge exists.

I'll make those emit functions public and have the listener call them on this.controller. The view argument isn't needed any more. The type-to-handler mapping and the default fallback stay the same, and I'll update the comment to name emitBannerClose. The static handle... helpers probably become unused, and their other callers still need a look. A test should pin each type to its relay index: 0→1, 1→5, 2→2, 3→4, and an out-of-range type→3.